The sign screen's document-name observer, like other view-model code, imports lifecycle types and calls methods through short opaque names such as b.o.MutableLiveData and b(...). It should use the real androidx.lifecycle types and their named methods, so the code reads clearly and builds against the standard library.

Today DocumentNameObserver imports MutableLiveData and Observer from the package b.o. It pushes the document name with mutableLiveData.b(...). It also declares a type parameter T that nothing uses. The observer reads the Resource payload as a Document and forwards getDocumentName(), or null when there is no payload. That null behaviour is deliberate and has to stay. I am switching the imports to androidx.lifecycle and calling setValue, which is what b appears to stand for here. The same rename is happening in SignViewModel and the other observers, so all of them should end up on one API. In that other code the same b(...) call becomes setValue while a(...) becomes postValue. setValue means the update happens synchronously on the calling thread, the way the observers expect.

I am dropping the unused generic because it only adds noise. I am keeping the raw Observer implementation to match DossierListObserver and DocumentInfoObserver. The onChanged method header is outside the lines I am touching and still needs a check. A test should confirm that a resource carrying a Document sets its name, and that a resource with a null payload sets the name to null instead of keeping the old value.